When the older API writes a page as png8, png24 or tiff, the demo marks do not follow the image's pixel size. They are placed for a different page geometry, so the mark that belongs on the right edge of the image is missing or misplaced. The image itself still comes out at the expected size: 640 wide and 974 high for the default A4 setup with htmlWidth 640. The marks should be laid out on the same pixel page that is rendered, so they appear along both edges of the image like on any other output.

Today the pixel page for image output is set up only inside the png8/png24/tiff output branch. That branch fills a negative imageWidth from htmlWidth and a negative imageHeight from predictPageHeight. It then limits the output to page "1" and calls setPageSize with a PX PageSize. All of this happens after the input stream has already been read into melvatroNew. According to the note I want to keep with the code, the demo marks are placed when the document is read, so they take whatever page size was in effect then. The later setPageSize changes the rendered image size but not where the marks were put. That is why the edge mark ends up in the wrong place for images.

The fix is to work out the image dimensions and call outputRange and setPageSize before the document is read. I will compute a single imageOutput boolean from the three format names and reuse it in the later branch. This keeps the format check in one place. It also means the render branch only calls renderAsImages and writes images[0]. Fixing up the mark positions after the read would mean touching the marking code, and the order of calls here already decides which page size is used. So moving the setup earlier is the smaller change.

Edge cases stay as they are. An explicit size from outputFormat(format, w, h) is kept because only negative values are replaced. The height fallback is still the printable page height in user-space pixels. Non-image formats such as rtf and rtfwmf never enter the new block, so their page size is not touched. I should probably check that nothing between the earlier debug/extra-config section and the read resets the page size or the output range. I also need to confirm that calling setPageSize before reading is accepted.

The existing test writesTheFirstPageAsPng already checks 640×974. I will add a check that at least one pixel in columns 608 through 639, on row 487 (half of 974), is not white. That pins down that a mark is drawn along the right edge of the actual image.